The CoAP layer's listener callbacks and manager entry points have been reworked under new method names. The device monitor still overrides the old callback names and calls the old way of registering a device with the CoAP manager, so it no longer compiles. It needs to follow the reworked API while keeping its behaviour exactly as it is: notify dispatch, key acquired and key invalid handling, and local channel registration.

DeviceMonitor implements several CoAP listener roles. Today it overrides onNotifyEvent, onDeviceEvent, onKeyAcquired and onKeyInvalid. When it enables the local path, it registers the device through CoapManager.addDevice and then reports the adapter change to DeviceCenter. Every override carries @Override, so once the interfaces take their new names these methods stop matching and the build fails. I rename the overrides to onReply, onError, onResult and onMessage, and switch the registration call to onDeviceUpdated. The bodies stay as they are. Null checks, logging, the synchronized blocks and the guards on isLocalForbidden and isSupportDevShadow are all untouched, and onError stays empty as onDeviceEvent was.

I could leave the old names in place as forwarding shims, but that keeps two entry points alive for one event, so a clean rename is better. The names are now generic, so I need to check the overload resolution. onMessage(String) and onError(DeviceBase, int, String) have to differ from any same-named methods in the other roles DeviceMonitor implements. DeviceCenter's onMessage(StatusEvent) and onError(String, int) use other parameter lists, which looks fine, but DeviceMonitor's own interface list still needs a look. A test should pin down that a notify message still reaches dispatchEvent, that key acquisition and invalidation still update the local channel state, and that a locally enabled device is still handed to the CoAP manager.